Three test suites (beauty sheet, PK and live setup) each repeat the same block to log an anchor in and open their own go-live room, and the beauty sheet's photo flow repeats the go-live intent too. The wanted outcome is one shared way to do this, so the tests stay short and consistent.

Today BeautySheetJobsTest, PkJobsTest and LiveSetupJobsTest each log in with logInApp and call ManifestProviders.start(). Each then waits for DataStoreHelper.dataStoreFlow to become non-null, grants CAMERA and RECORD_AUDIO through shadowOf, and builds a LiveRoomActivity intent. That intent carries live_type 1 or 0 depending on UserSession.trtc and obs_living from UserSession.obsLiving, and each test then runs Robolectric.buildActivity(...).setup(). The photo test in BeautySheetJobsTest builds the same intent, but it grants more media permissions and goes through Start.run rather than buildActivity. So I split the intent into its own helper, goLiveIntent, next to logInApp, and build openOwnRoom on top of it. The photo test can use only the intent.

The order inside openOwnRoom must stay login, then providers, then the wait, then permissions, then the intent. The intent reads UserSession, which is only set after login. Here Start and Robolectric are referenced unqualified, so the file probably already imports them, but that needs a look. I qualify Shadows rather than adding an import. The existing three tests and the photo test are the check: they should pass unchanged. Afterwards the callers' unused imports can be pruned.